When a Kotlin class subclasses the API callback with a list result type such as List<T>, the response handling fails with a cast error before any parsing starts. List-typed callbacks declared in Kotlin should parse the same way as Java ones, so Kotlin callers can use them.

Right now the code reads the callback's generic superclass and takes its first type argument. When that argument is itself parameterized, as with List<Foo>, it takes the inner argument as realType and casts it straight to Class to get entityClz. A Java subclass gives a plain Class there. Kotlin's List is covariant, though, so in the generic signature it becomes List<? extends Foo>. The inner argument is then a WildcardType, and the cast to Class throws.

The fix is to check for a WildcardType and replace it with its first upper bound, which is the element class. The existing cast and the parsing after it then work unchanged. I am not changing how types[0] itself is handled, only the inner argument. A wildcard whose bound is itself generic would still fail the cast; that case probably needs a separate look. A test should declare a Kotlin-style List<? extends Foo> callback and assert that the result parses into Foo elements without a cast error. It should also check that a plain Java List<Foo> callback still works.